Each Robolectric test class carries its own private copy of a "let the main looper run until this holds" helper, and the copies have drifted: different loop counts, different sleeps, some with a final idle and some without. The paywall tests should use the project's one shared helper, so waits behave the same everywhere and later tuning happens in one place.

In this paywall test, the private `waitFor(check)` repeats 100 times: idle the main looper, return if `check()` holds, otherwise sleep 20 ms. It finishes with one more `idle()`. The only call is `waitFor { false }` after `tapBuy`, which is really a fixed wait of about two seconds for billing answers from IO threads before asserting that no success is shown and the screen is not finishing. There is already an internal `waitFor(times, done)` with a default of 100 and a 50 ms sleep next to the dashboard's `startPlateSearch` helper. I will move it to the shared `ru.tordalia.lanrano` package and import it here. The Light, BuyPro, History, HistoryTabs, BaseResult and CynoRia tests change the same way.

A plain swap would stretch the wait to about five seconds. I will pass 40 so the total stays near two seconds. The shared helper has no trailing idle after the loop. A billing callback that lands during the last sleep therefore will not run before the assertions. This probably matters little for these negative checks, but it needs a look. The test should still fail if a success dialog appears or the paywall finishes after the tap.